When the system recreates the guides screen, for example after a configuration change or process death, a category tab forgets which category it belongs to. It comes back with no category and shows the wrong articles. Each tab should keep its category and its recommended flag across recreation, so users see the same list they were viewing before.

Today StrategyFragment keeps cateId and isRecommend as constructor properties. The comment on the class already admits the problem. When the fragment manager restores the fragment, it calls the no-argument constructor, so cateId falls back to null and isRecommend to "0". The fragment then loads whatever list that default produces instead of its own category. The arguments Bundle is the state the system hands back on recreation, so that is where the values belong. I keep the constructor parameters so that callers stay unchanged. They become plain parameters that an init block writes into arguments with bundleOf, and private getters read them back via requireArguments(), with isRecommend defaulting to "0". On recreation the no-arg path writes defaults into a fresh Bundle, but the fragment manager then replaces it with the saved arguments, so the getters see the original values.

TemplateListFragment, QuickListFragment and SzxxInfoItemFragment have the same flaw and get the same treatment. QuickListFragment and SzxxInfoItemFragment need default constructor values so that a no-arg constructor exists at all. A Robolectric test should open StrategyActivity, switch the pager to a category tab, recreate the activity, and assert that the fragment tagged "f2" still shows that category's article and not another's.